When the payment response from the server is null, malformed, missing a key or has a non-numeric status, the payment response screen silently keeps its old text and shows nothing. Users should see an error popup telling them the payment details couldn't be loaded and to try again.

Right now the response handler parses the string into a JSONObject and reads "status" with getInt. Status 1 fills the screen, and other values show the server's "msg" in a popup. Any exception, from a null string, bad JSON, a missing key or a non-numeric status, falls into the catch, which only prints the stack trace. The user is left looking at stale or placeholder fields with no hint that something failed. The comment above the parse even documents that no popup is shown.

The least invasive fix is to call the existing showpopup from the catch with a fixed message: "Unable to load payment details. Please try again." The error case then reuses the same popup path as the non-success statuses, and I don't need a new dialog or per-exception branching. I also need to update the comment so it states that an error popup appears. Because the catch is broad, an exception thrown partway through filling the fields also triggers the popup, which is acceptable. A test should feed null, invalid JSON and a response with no "status" key, and check that the popup appears with that text.